On the "my shares" screen, cancelling a share goes wrong if, while one cancel is still waiting for the server's reply, the user opens the cancel dialog for another user and backs out with Cancel. When the first reply arrives, the wrong entry is removed from the list. Only confirmed cancels should affect which entry gets removed.

In ShareGroupAdapter the delete button's click handler stores posigroup and posichild as soon as the button is tapped, before the AlertDialog opens. onSuccess later removes the entry at those positions. If another child's delete button is tapped while a cancel is pending, the positions are overwritten even when that dialog is dismissed with Cancel. The pending reply then removes the wrong child. The fix is to assign posigroup and posichild inside the positive button's onClick, right before session.userDeviceShare, and to update the field comment so it says "confirmed most recently" instead of "tapped most recently". Several confirmed pending cancels still share the last confirmation's positions. That stays documented, and I am not changing it here.

The existing test in FragmentMyShareTest should cover the interleaving. It clicks the positive button on the first dialog, then, before the reply, taps child 1's delete and presses BUTTON_NEGATIVE on the latest dialog (via ShadowDialog.getLatestDialog). After that, the success toast and the expected groups in both the list and main's shares must be unchanged.